The news tab fragment refers to drawables, mipmaps, colors and its layout by raw integer IDs such as 2131165505 and 2131427428, not by their R names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the sign icon, signed state, placeholder images, highlight colors or the fragment layout can silently resolve to the wrong resource or crash. The fragment should reference every resource by its symbolic name so it keeps working across resource changes and is readable. The same cleanup is under way in other screens.

Throughout NewsTabFragment, resource lookups mix symbolic references with hardcoded integers. The file already uses R.string.profile_sign, R.id.status_bar and com.oblevel.sdk.news.R.dimen.oblevel_news_image_radius. Next to them sit Glide loads of 2131165505 and 2131165506, setImageResource(2131558423), color lookups with 2131034184, 2131034164 and 2131034192, placeholder and error images of 2131166238, the hot-search icon 2131165430, and inflater.inflate(2131427428). Each number only means something for one particular build of the R table. Adding or renaming any resource can renumber them. Nothing in the compiler would flag it, so the wrong image or color would simply appear at runtime, and an inflate of a non-layout ID would throw.

The fix is to replace each literal with the named resource it currently resolves to. The key risk is mapping a number to the wrong name, so I need to check each one against the current R table. The right matches are probably these. 2131165505 is the login sign icon, R.drawable.ic_sign_login; it is used in the null-state branch, the disabled branch, and as the error fallback for topRight.imageUrl. 2131165506 is R.drawable.ic_sign, used when the sign task is unfinished. 2131558423 is R.mipmap.ic_signed for the signed state. 2131034184 is the "last read" highlight color, R.color.last_read_highlight. 2131034192 and 2131034164 are the red-pocket and normal sign text colors. 2131166238 is R.drawable.news_image_placeholder. 2131427428 is R.layout.fragment_news_tab. 2131165430 is R.drawable.ic_setting. That last one is a little surprising for a hot-search entry, so I'll confirm it is really the image currently shown rather than assume the name from context.

I could instead move these into constants or a lookup helper. That would keep the fragile numbers and just hide them in one place. Using R references directly is what the rest of the file already does. It gives compile-time checking and lets resource shrinking see the usages. The same conversion is happening in FloatingButton, TaskFragment, WeChatShare and InviteTabSelectionListener, so a consistent approach matters.

There is a namespace question. This file already pulls a dimension from com.oblevel.sdk.news.R explicitly. I need to confirm that each drawable, color and layout I'm naming lives in the module whose R the file imports by default, not in the SDK. If one lives in a library module, I either use that module's R or rely on the merged app R. In either case the name must actually exist, or the build fails. A build failure is better than a silent mismatch. WeChatShare needs a new import of com.oblevel.topic.R for the same reason. The one-argument resources.getColor call is deprecated, but changing it to ContextCompat would be a separate concern. I'll leave the call shape as is and only swap the ID.

Behavior should not change at all. The sign-state branching stays the same: null state and disabled both use the login icon and route to /app/login, and the topRight fallback and the signed-state no-op click are untouched. The span range 0 to 6, the RoundedCorners transform and the hot-search padding logic are also untouched. Only the identifiers passed in change.

For verification, a compile is the main guard, since any misspelled name fails there. Beyond that, a UI or screenshot check of the news tab would confirm the choices. It should cover each sign state: logged out, disabled with and without the red-pocket reward, signed with and without topRight, and unsigned. In each state the icon and text color should match before and after. I should also check that the last-read span color and the news image placeholder render the same. A Robolectric test that inflates the fragment and asserts signIcon's drawable for a given state would pin down the mapping.